Refreshing the dashboard rebuilds the whole home screen state by argument position. That means restating the wallet-charge flag by hand, and it is easy to swap the two booleans or lose any field added later. The refresh should change only the greeting, the balance items and the loading flag, and keep everything else untouched. The Persian letter normalisation of server text should be shared instead of being a private copy. The balance item type now lives in its new package.

Right now `DashboardLoader` builds a new `HomeUiState` positionally. It passes `HomeHeaderUi.withGreeting(header, greeting)`, the mapped list, a bare `false`, and then `dashboardState.value.isWalletChargeInProgress` copied by hand. Two unnamed booleans next to each other are a trap, and any new field on the state would need this call updated or would get a default. Using `copy` with named arguments for `header`, `listItems` and `isDashboardLoading = false` leaves the other fields as they are. That includes the charge-in-progress flag and anything added later. I'll call `withGreeting` on the header instance, so `HomeHeaderUi` probably has to offer it as a member or extension. That still needs a look.

The private `furomalize` maps Arabic yeh (U+064A) to Persian yeh (U+06CC) and Arabic kaf (U+0643) to Persian kaf (U+06A9). I'm replacing it with the shared one imported from `o0`, and its mapping must be exactly the same. `BalanceItem` now comes from `w3`, a package name that is unclear, and `HomeViewModel` needs its imports changed to match. That view model also switches to named arguments and no longer passes the two booleans, so `HomeUiState` probably needs defaults for them. Tests should check that a refresh keeps `isWalletChargeInProgress`, sets `isDashboardLoading` to false, replaces the greeting, gives every balance item the same values, keeps the other items in order, and normalises yeh and kaf.